The second dashboard class has the meaningless name DashboardFragment2. It is the screen that lists the COVID or non-COVID service tiles. It should have a name that says what it is, so that code and tests that route to it, or check for it, are easier to read and maintain.

DashboardFragment opens DashboardFragment2 from btnCovid and btnNonCovid with a TYPE bundle. ToolbarDrawerActivity treats it as a root screen in its back handling. Many tests assert that it is the fragment on screen after a submit, an OK, or a back press. In this contact-us test, both the online and offline submissions end with Phone.ok() and check that the shown fragment is a DashboardFragment2. The name says nothing about its role, which is to show the service tiles. I am renaming it ServicesDashboardFragment and keeping its behaviour the same. I am not folding it into DashboardFragment, because the two are separate screens shown first to different roles.

Every reference has to move with the rename. That covers the imports and the instanceof checks here, the Phone helper's dashboard, openForm and submit checks, MainScreenTest, StartTest, the drawer activity's back logic, and DashboardFragment's click handler. Layouts or manifests that name the class still need a look. The tests should still show that both submission paths return to the services dashboard.